When the mod jar sits at a filesystem path containing a literal "+" character, animation resources cannot be loaded. The jar path is decoded wrongly, so the jar cannot be opened. Paths with plus signs should work just like paths with spaces already do.

In the "jar" protocol branch of AnimationReader, the code takes the URL path, skips the leading "file:", cuts at "!", and passes the rest through URLDecoder.decode before opening it with JarFile. URLDecoder does form decoding, not URI decoding. It turns "%20" into a space, which is what we want. It also turns every literal "+" into a space. The URL path keeps "+" as-is, so a folder such as "C++ mods" decodes to a path that does not exist, and opening the jar fails.

I don't want to replace URLDecoder with a URI-based conversion here, so I'll keep the change small. Before decoding, I escape each "+" as "%2B", which the decoder turns back into a plus. Other percent-escapes still decode as they do now. MorphCommand scans its jar the same way, so it needs the same fix. A test should check that a path containing both "%20" and "+" resolves to a space and a literal plus.